The preference readers in AppSettings are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes every call site harder to read. They should be plain getString, getInt and getBoolean so they pair naturally with putString, putInt and putBoolean, with no change in behaviour.

Today AppSettings reads shared preferences through getString2, getInt2 and getBoolean2. These return "", 0 and false when a key is missing. The writers next to them are plain putString and putInt, so the suffix only adds noise, and it spreads to every caller: SettingActivity, NotificationReceiver, HomeFragment, HomeModel, AddProfileActivity, Profile, NotificationActivity, AppSettings' own helpers such as getUserId, isVerified and isVip, and the SelfShareJobsTest assertions. I'm renaming rather than keeping deprecated aliases, because the only callers are inside the app and a clean rename leaves one name per reader. The defaults and the keys stay as they are. That includes the odd "refersh_home" spelling, because renaming a key would orphan stored values. I should still check the rest of the project for leftover "2" callers.

The test only needs its calls renamed. It should keep pinning the inverted "notify" semantics. After the first click on the daily switch, getBoolean("notify") is true and the daily alarm produces no notification. A second click makes it false and one notification appears. The inversion itself stays untouched.